The presentation models use cryptic helper names such as n1, e1, f1, A1 and S1 to turn observables into states and commands, bind until destroy, and handle actions. Nobody can tell what they do without opening the definitions. They should get descriptive names so section PMs are readable and maintainable, with no change in behavior.

Across the section presentation models, the state and command plumbing goes through helpers whose names say nothing. In the invoice info section, n1 builds paymentButtonState, itemState and uiDataState from observables, and e1 turns the throttled clickAction stream into clickCommand. Other PMs use the same pattern: f1 for commands with a mapper, A1 for subscriptions tied to the PM lifecycle, S1 for action handlers, and n1 in both receiver and top-level call forms, with and without an initial value. The names are opaque, which makes reviews and new code harder than they need to be.

I'm doing a pure rename so each helper says what it produces. n1 becomes toState, both e1 and f1 become toCommand (one without a mapper, one with), A1 becomes untilDestroy, and S1 becomes handledBy. Signatures, initial-value overloads and lambda arguments stay exactly as they are. Keeping wrapper aliases would leave the noise in place, so every call site in every PM has to move at once, and the helper definitions themselves need renaming too. The compiler catches any call that gets missed. Tests should only need to confirm that states and commands emit as before, for example that uiDataState still waits for isItemStateReady.